Most of the job test classes each carry their own private copy of the same small helpers: catching the next started screen, opening a screen from an intent, reading a view's text, waiting for a toast, and signing in while dropping the screens that login opens. These copies drift apart and clutter each test. The tests should share one definition of each helper instead.

In CollectionJobsTest, nextStarted() is a private static wrapper around shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). AccountJobsTest, HomeJobsTest, OlderJobsTest, ProfileJobsTest and WalletJobsTest each carry a word-for-word copy of that wrapper. Several of them also repeat open, text, waitForToast and a signed-in wrapper that drains started intents in a while loop. Every one of these classes already extends JobTestBase, so that base class is the natural home for the helpers. It is better than a separate static utility class, because the helpers lean on waitFor and signIn, which JobTestBase presumably already provides.

Once nextStarted() is inherited, CollectionJobsTest no longer needs the shadowOf static import or its own copy. The android.app.Dialog import looks unused here as well, since ShadowDialog still covers the dialog lookups, but I should compile to confirm that. Each other test class also drops its local copies and any imports that become stale, such as TextView, View, assertNull and SuiWooSharedPreference. The real check is that every existing test still compiles and passes unchanged. That includes the WalletJobsTest sign-in with special right, which now goes through a shared login-then-forget path.